The utilities for loading the maps renderer, validating parcel field sizes and summing ancestor elevation rely on in-project helper types rather than the Play services and AndroidX APIs they mirror. The worst is one vaguely named exception class used for two unrelated failures: a remote call failing while the renderer initialises, and a malformed parcel. Callers cannot tell these apart by type, and the helpers drift from library behaviour. Each failure should raise the exception type the libraries use for that case, and module loading, object wrapping and elevation lookups should use the standard library calls.

Today this class leans on a set of local helpers. When the cached renderer is initialised, the module's Resources are wrapped in a local WrappedObject before being sent with transaction code 6. A RemoteException from that call is rethrown as p_2. The parcel checks (checkSizeIsFour, enforceSize, checkNoOverread and the object-header check) also throw p_2, carrying a message and the parcel. The maps_dynamite context comes from ModuleLoader.load with ModuleLoader.remotePolicy, and the elevation walk reads each ancestor through ElevationAccess.getElevation. It also fetches ViewSupport.animatorMap into a local that is never used.

The core problem is p_2. Its name tells a reader nothing, and it serves two roles. It wraps a remote failure, and it also reports a parse error with a parcel attached. Anyone catching it cannot tell a dead renderer from a corrupt parcel. The same class is probably thrown for unrelated reasons elsewhere in the project too, since the startup initializer also wraps component failures in it. I want each failure to use the type the libraries define for it. A remote failure becomes RuntimeRemoteException. A parse failure becomes SafeParcelReader.ParseException, which takes the same message-and-parcel pair. ParseException is also the name the Javadoc on these checks should use.

The other helpers follow the same reasoning. ObjectWrapper.wrap gives an IObjectWrapper, which is what the remote side expects for an interface argument. DynamiteModule.load with PREFER_REMOTE, followed by getModuleContext(), replaces the ModuleLoader call and its context field. ViewCompat.getElevation replaces ElevationAccess. That lets the dead animatorMap local and the WeakHashMap import go away. I could keep the local classes and just rename them, but then they still have to be kept in step with the libraries by hand. Using the library types directly removes that whole layer.

There are some edge cases. DynamiteModule.load throws its own checked loading exception. The existing catch (Exception ...) blocks around both load attempts still cover it, so the fallback flow and its odd self-comparison of the module name stay as they are. The parse messages themselves do not change. checkSizeIsFour still builds "Expected size 4 got 8 (0x8)" for 8, and checkNoOverread still reports "Overread allowed size end=". The header check still builds its "Expected object header. Got 0x" message and the start/end overflow message. Only the thrown type changes. In the elevation loop, the sum is still compared to state.parentElevation as before.

Other code needs a look as well. Any catch site that caught p_2 expecting either failure now has to catch the right new type, or both. Once the local ModuleLoader, WrappedObject, ElevationAccess and the p_2 class have no users, they can probably be deleted. That should be checked across the project first. The startup initializer and the swipe and insets helper are moving to StartupException, androidx.tracing.Trace and ViewCompat in the same way, so the sweep should be consistent. The Play services base, maps and dynamite libraries and androidx.core also need to be real dependencies.

Tests should pin down the split. Feeding checkSizeIsFour a size of 8 should throw SafeParcelReader.ParseException with the exact message above. A position mismatch in checkNoOverread should throw it too, whether the position is short of the end or past it. A bad object header should throw it as well. A renderer whose transact fails should surface RuntimeRemoteException that wraps the original RemoteException. For elevation, a view nested under parents with known elevations should update parentElevation to their sum.